The text field's selection-change callback still works with our own home-grown types: the selection is a range packed into a Long and decoded by bit shifts, and the new value is built through helpers from unrelated navigation and list code. It should use Compose's standard text field value and text range, so the selection it reports matches what the rest of the field's callbacks and Compose itself expect.

Right now `SelectionChangeLambda` reads `current.selection` as a packed Long, gets start from `selection shr 32` and end from `selection and 0xffffffffL`, and builds its new value with `LazyItemProvider.packRange(start, end)`. Its types come from odd places: `DragState` from `app.navigation`, `OffsetMapping` from `input`, and `SelectionManager` from `app.hours`. The neighbouring semantics callbacks are moving to Compose's `TextFieldValue`, `OffsetMapping`, `FocusRequester` and friends. A packed Long here would then be the one spot still holding the old form. I could keep the Long and convert only at the edge, but that just spreads the bit format further. So I compare against `selection.start` and `selection.end` directly, and send `TextFieldValue(annotatedString, TextRange(start, end), null)` to `onValueChange`. The `hapticFeedback` field becomes the new editor-state type, which still has `onValueChange`. Every place that constructs this lambda probably needs checking against the new parameter types. The comment about high and low 32 bits goes stale and should be reworded.

The rest of the logic stays as it is. An unchanged range returns false. A reversed range is allowed, and `TextRange` keeps start greater than end as given. Both ends are checked against 0..length before a `TextRange` is built. Tests should pin down three things: an unchanged range returns false and never calls `onValueChange`, a reversed in-range selection arrives with its order intact and returns true, and an out-of-range end returns false.